When the saved options file is damaged, for example cut short or holding text where a number belongs, the program does not start at all: reading the options fails with an unhandled error. A bad file should instead be read up to the bad line and the start should go on. Values read before that line are kept and everything else keeps its default. Separately, after switching to two players and pressing restore in the options dialog, the one-player choice is not shown as selected again and the second player's combo box stays enabled. The dialog should show the restored one-player state correctly.

The Init code opens the options file with a Scanner, reads difficulty, width, height, the two player IDs and the keyboard flag, and catches only FileNotFoundException. The comment already admits the gap. If a line is missing, Scanner throws NoSuchElementException. If a value is not a number, it throws InputMismatchException. Neither is caught, so start-up breaks. On that path sc.close() is also skipped. I will use try-with-resources so the Scanner always closes, and catch NoSuchElementException next to FileNotFoundException. That one type also covers InputMismatchException, which is a subclass. Fields assigned before the failure keep their new values, and the rest keep what they had. I want that partial-read behaviour and will write it into the comment. Whether getUserByID can throw anything else still needs a look.

In the dialog setup, only selectTwoPlayers.setSelected(player2!=null) is called. The radio buttons are probably in a ButtonGroup, and there setSelected(false) on the selected button does nothing. So after restore with player2 null, two players stays selected, and comboP2.setEnabled follows it and stays enabled. I will also call selectOnePlayer.setSelected(player2==null) before comboP2.setEnabled reads the state.

For tests, the restore test should first click selectTwoPlayers, then bRestore. It should then assert that selectOnePlayer is selected and comboP2 is disabled. That needs a second human user, so adding one moves into the @Before setup. The save/load test should write a file containing "3" and then "seven", run Init, and check that difficulty is 3 while width keeps its earlier value of 5.